Several public static helpers in LocalPushNotifier have parameter names that say nothing: i, str, str2 and str3. buildContentText, buildNotification and describeAqi all take arguments this way. Anyone calling them, or editing the Javadoc, has to work out from the body which string is the region, which is the weather and which is the AQI. Two adjacent String parameters are easy to swap by mistake. Please give these parameters names that describe what they hold and bring the doc comments in line. Behaviour, signatures by type, and the produced text must stay exactly the same.

Right now buildContentText takes (int i, String str, String str2, DayForecast, String str3). It passes them straight to AppContext.context.getString, with the formatted temperature range and wind in between. The Javadoc even describes the order in terms of "str, str2, … str3", so the documentation gives no more help than the signature. The null-check message in that method already reads "…windLevel + \"级\", aqi)", which tells me the last argument is the AQI text. buildNotification's two strings go into setContentTitle and setContentText. describeAqi's checkNotNullParameter already labels its argument "aqi".

So the names come from what the code already says. For buildContentText I'll use resId, regionName, weatherName and aqi. For buildNotification I'll use title and text, matching the builder calls. For describeAqi I'll use aqi, matching the existing null-check label. I could instead introduce a small value type for the content arguments, which would prevent swapped strings outright. But that changes every call site and the public surface. A pure rename keeps the types and order identical, so callers compile unchanged. Java callers don't depend on parameter names.

I need to keep the argument order into getString exactly as it is. The placeholders in the resource depend on it, and the Javadoc warns about that. In describeAqi, the local int i and the parse-failure fallback to 0 stay untouched. Only the parameter references in checkNotNullParameter and Integer.parseInt change. The Javadoc there about band bounds stays as written. I'll update the buildContentText comment to name resId, regionName, weatherName and aqi in place of the old names. The checkNotNullExpressionValue message strings stay as they are, since they are only diagnostic text.

Since behaviour should not change, a test only needs to pin down the existing output. buildContentText with a known resource and forecast should yield the same formatted string, including the "°C" and "级" suffixes. buildNotification should carry the given title and text. describeAqi should still map the band edges named in its Javadoc, such as 100, 101 and 301. Non-numeric input should fall back after logging. Callers elsewhere probably need no edits, but a quick search for any reflective or named-argument (Kotlin) use is worthwhile.